In SkinableCheckBox, the skin-tint code uses misleading variable names: a resolved color value is called textColorId, and the skin id is called backgroundColorId. A comment has to warn readers about the mismatch. The names should describe what each value is and how it is used, so the code can be maintained without that warning.

When skin_srcTint is present, the checkbox reads the skin id from the styled attributes into backgroundColorId. It resolves checkbox_unselected_color through ContextCompat into textColorId. It turns the skin id into a color with SkinUtil.getColor and hands both colors to SkinUtil.applyCompoundButtonTheme. None of these names fit: the "id" is really a color value, and nothing here involves text or a background. I rename the values to skinId, normalColor and selectedColor, which match what each value holds and the order in which they are passed to applyCompoundButtonTheme. With honest names, the "despite its name" comment can go.

Behaviour stays the same. The same values reach applyCompoundButtonTheme in the same order. The same kind of cleanup applies to SkinableEditText's tint variable and to a few redundant locals and parameter names elsewhere. No test should notice the change beyond confirming that the checkbox tint still looks the same.